After buying stock, the inventory screen and the sale grid keep showing the old counts. In one case, beer bought by the crate and spirits bought by the bottle both land in the stock tables, but Inventaire and the Catego1 sale grid do not pick them up until something else refreshes them. A cashier can then sell against figures that are out of date. Purchases, and the stock update SecondActivity runs, should show at once in both places. A sale made right afterwards should count down from the new total, for example 46 Castel becoming 43 after three are sold.

The purchase screens (TakeBier and the two other enregistrement-style screens) write the new quantity into the stock tables and record the last order in bottles via dbLastCmde.updateName. After that they stop. Whatever feeds Catego1's grid and the Inventaire summary is probably rebuilt by MyService. That service only runs at certain points, so a fresh purchase is stored but not displayed. SecondActivity's stock update path calls getMenge1 and logs "Update is now finish" without re-running the service either, in both places it does that work. The existing test passes only because it never looks at the grid or the inventory after buying. It only reads getSuivi1 and the last order.

The smallest fix is to start the service again right after each purchase is saved. TakeBier already has a startService1() helper and the other two screens have startService(), so I call those at the end of the save path. In SecondActivity I start MyService right after getMenge1 in both branches. The alternative is to make Inventaire and Catego1 compute live counts on their own. That would mean rewriting how those screens load their data and would duplicate the service's logic. Re-running the service keeps a single source for the derived views.

One edge case: the test needs a baseline, so it starts MyService before opening Achats. That way the grids exist as registering the articles left them. A purchase made by the crate has to show the bottle total. A sale has to reduce the displayed count as well as the stored stock.

I will extend purchasesRaiseTheStockInCratesOrUnits. After the beer purchase, Inventaire should show "| Castel | 46.0/46.0 |" and Catego1 should show "| Castel | 46 |". Then I sell three for cash, paying 2000. After that the grid should show 43 and the inventory "43.0/46.0". After the Gin purchase, Inventaire should show "| Gin | 16.0/16.0 |". The getSuivi1 check for beer then becomes "Castel_46.0!43.0". The liqueur string and the last-order string stay as they were.